DocumentUndoManager's getUndoAction and getRedoAction still hand out the old EditAction type, and the merge step still relies on ListUtils. Much of the code has moved to the shared SmartAction base class and helper utilities. Undo/redo should expose the same action type so callers like EditActions and the button-enabled wrappers can use them directly.

Right now getUndoAction and getRedoAction are declared to return EditAction. The action classes around them, RedoAction included, are moving to extend SmartAction. Callers such as TaskAdapter's getViewFor, and the wrappers built in EditActions, want a SmartAction. So the manager's public signatures have to say SmartAction, or every caller ends up casting. I'm keeping the stored undoAction and redoAction fields and only widening what the getters declare. The fields probably already hold SmartAction subclasses, but I still need to check their declared types. When recording an edit, the code reads the top of the undo stack through ListUtils.getLast. TextEditGroup is switching to CollectionHelper.getLast, so I'm using the same helper here rather than keeping two utilities for one job.

The merge logic stays the same. An empty stack still gives a null previousGroup, and a group that merges into the previous one is still not pushed. Other call sites of these getters, and any remaining uses of ListUtils, still need a look. A test should check that getUndoAction's enabled state tracks the undo stack. It should also check that two mergeable edits in a row leave a single stack entry.